The layout code in the share screen builds its views with raw numbers like -1 and -2 for widths and heights. It even needs a comment to explain them, and that makes it hard to read and easy to get wrong. The sizes should use the named Android layout constants, and the screen should look and behave exactly as it does now.

In ShareActivity, the content column is added to the scroll view with FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The body input is added to the column with LinearLayout.LayoutParams(-1, -2). Both work, but the meaning lives only in that comment, and the input has no comment at all. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The comment then has nothing left to explain, so I'll drop it.

I'm using the constant from the same class being built, not ViewGroup.LayoutParams. That keeps each call self-describing and matches the same cleanup in BaseActivity and MessageAdapter. The values are identical, so there is no layout difference and no edge case. A test isn't really needed beyond checking that the share screen still renders full width and the input still wraps its height. Other raw numbers elsewhere in the file probably deserve a look too.